Several activities in the app, including the VIP purchase payment screen, pass the bare literal 0 as the duration when they show a Toast. That works only because 0 happens to equal the short duration, but it hides intent, draws lint warnings about the duration argument, and reads like a magic number to anyone maintaining the payment and recharge flows. These calls should state the short duration by name, and behaviour must not change: every message keeps its text, and each Toast still shows for the same short time.

In VipBuyPay, each `Toast.makeText` call passes `0` as its third argument. That covers the server error message, the success message with ",请重新进入应用" appended, the "提交失败，网络异常,请检查网络" check when `orderid` or `url` is missing, the "金额不得小于0.01元" price check, and "暂未开通该方式，请选择其他方式支付" for the payment method that is not open yet. `makeText` is declared to take a duration that should be `LENGTH_SHORT` or `LENGTH_LONG`, so a raw int works at runtime but trips the lint check on that argument and hides which duration is meant.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. That constant is 0, so what the user sees stays exactly the same. I considered a shared helper such as a showShort method on `BaseActivity`, but that would touch every caller's structure and is more than this cleanup needs. I'm keeping each call where it is and leaving the surrounding logic alone. That includes the non-short-circuit `|` in the `orderid`/`url` condition, which is out of scope here.

The same pattern shows up in TestActivity, Recharge and SignRecharge, so they get the same substitution, and I'll search the project for any other `makeText(..., 0)` so none are missed. There are no edge cases, because the numeric value is unchanged. Tests can only confirm that each message still appears with short duration. The stronger check is that lint no longer reports a wrong-constant warning on these calls.